The comments in the grid section decoration refer to methods by names that do not exist in the code. They speak of items whose a() returns true, and of shifting the position by w(). The code actually calls isHeader() on the section entity and getHeaderLayoutCount() on the adapter. A reader trying to follow how sections are built, or why the adapter position is offset, has to guess what a() and w() mean. The comments should name the real methods, so that the documentation matches the code it describes. The behaviour must not change.

The code itself is readable. getItemOffsets subtracts adapter.getHeaderLayoutCount() from the child adapter position, then fetches the SectionEntity with getItemOrNull. It gives zero insets when the item is null or item.isHeader() is true. buildSections splits positions into runs between header items. The class header and the Javadoc on buildSections describe this, but they refer to a(). So do the comments inside getItemOffsets. Those names appear nowhere in the logic and only make the comments harder to trust. Since the calls right beside the comments are isHeader() and getHeaderLayoutCount(), those are the names the comments should carry.

I am only touching comments. I could rename fields or rework the section logic at the same time, but that mixes a documentation fix with behavioural risk. The sibling cleanups elsewhere, such as spanCount in GridSpaceItemDecoration and dialogShown in PermissionHelper, also stay narrow. I keep the worked example in the buildSections Javadoc as it is: 7 items with headers at 0 and 4 give sections 1..3 and 5..6. Only the method name in it changes. The remark that span is the 1-based index within its section also stays, because that is still true. Where the longer method name makes a comment line long, I rewrap it rather than let it sprawl.

Nothing else has to change with it. I should still grep the file for any other leftover a() or w() references. No test is needed for comment text. If any test exists here, it should still show that header items get zero insets and that the offsets are unchanged for a known grid layout. That confirms no code was altered by accident.